After the subsidy introduction dialog is recreated, for example after rotation or process restore, its two pager pages no longer respond to their actions because they have lost their callbacks. Restored pages should behave exactly like freshly created ones, so that the dialog's buttons keep working after recreation.

Right now SubsidyPagerAdapter hands page1Callback and page2Callback to its pages only inside getItem. After recreation, the child FragmentManager restores the page fragments itself, and the pager adapter reuses them without calling getItem. The existing comment in onViewCreated already admits this: the restored SubsidyIntroductionPage1Fragment and SubsidyIntroFragment keep their callbacks unset. I could make each page look up its parent and pull its callback from there instead, but that couples the pages to this dialog.

The better place is instantiateItem. The adapter goes through it for every page, whether the fragment is new or restored. I'll override it, call super, assign callback on the page-1 fragment and call setListener on the page-2 one, then return the fragment. Setting a callback twice on a new page is harmless. I'll also reword the comment. A test should recreate the dialog and check that both pages still hold their callbacks, which shows up as button taps still having an effect.